The loaders that drive the load status view pass bare integers to setStatus: 0 for loading, 1 for no data, 2 for no network, 3 for loaded, and 4 for error in the search tasks. In UserAttentionLoader and its sibling loaders a reader has to remember what each number means. Swapping 1 and 2 in the network-check ternary would compile silently and show the wrong screen. The status calls should use named values that make each intended state obvious. Behaviour must not change. Every call should still produce the same status it does today.

Right now UserAttentionLoader calls fragment.statusView.setStatus with literal ints in five places. It sets 0 when a type-2 load starts on an empty adapter. On error it sets 3, then switches to 1 or 2 depending on NetworkUtils.isNetworkConnected when the type-2 list is still empty. On success with loadType 2 it sets 3. It sets 1 after clearing the adapter when a type-2 load returns nothing. The meaning of these numbers lives only in LoadStatusView. That is the real problem: the call sites are unreadable, and a typo gives a wrong status with no compile error.

I plan to refer to named constants on LoadStatusView itself: STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET, STATUS_LOADED and STATUS_ERROR. I'll add the import in each loader. I could instead keep local constants in each loader or in RequestStarter. That would copy the mapping into many places and let it drift, so the view that interprets the values should own them. I'm keeping setStatus taking an int rather than moving to an enum. That keeps the signature the same for callers I'm not touching in this pass.

The key thing is that each constant equals the literal it replaces: loading 0, no data 1, no network 2, loaded 3, error 4. I still need to check LoadStatusView for the existing values. The same swap applies to UserRecommendLoader, SearchVideoTask, SearchHomeTask and probably other callers, where I should grep for setStatus with numeric arguments. A small test should assert the constant values. It should also assert that the error path with an empty adapter picks no-data when connected and no-network when not, so the ternary order stays pinned.